In the contact list, the email row's edit mode keeps piling up text watchers on its EditText. Each time the row is bound while editing, another watcher is added. Older watchers stay on the recycled field and keep comparing typed text against their own stale original address. The field should respond only to the address of the current bind, no matter how often the row is rebound or recycled. That avoids stale comparisons and needless repeated work on every keystroke.

Right now, when the row is in editing mode, the bind makes the editing container visible and calls setText with originalEmail. It then calls addEmailEditWatcher, which attaches a fresh anonymous TextWatcher to edtTxtEmailEdit. Nothing ever removes these watchers. Because ViewHolders and their EditTexts are recycled, each bind leaves the earlier watchers in place. Each one still compares input against the original email it captured. After several binds, a single keystroke runs several watchers that disagree with each other.

My fix is to give the ViewHolder a private emailEditWatcher field that holds the one watcher currently attached. Before setText, I remove that watcher, so setting the text cannot trigger the stale comparison. Inside addEmailEditWatcher I remove it again before building and attaching the new one. Doing the removal inside the method too means any other caller also gets the replace semantics. removeTextChangedListener with a null watcher on first bind should be harmless, but it deserves a quick check.

The comment near setText says that setting the text fires watchers already on the field. Removing the previous watcher first means any other watchers still run, but the stale email watcher no longer does. The comment about watchers piling up also needs rewriting to describe replacement. A test should bind the same holder several times with different original emails. It should then type into the field and confirm that only the latest original address drives the response, with one invocation per change.